The private padding helper in PuzzleImageView takes a single-letter parameter named `i`. Someone reading it cannot tell what the value means without tracing the calls. Rename the parameter so the helper reads clearly. Its behaviour must not change.

`setPaddingPx(int i)` exits early when `showRect` is inverted, that is, when left is greater than right or top is greater than bottom. Otherwise it sets the layout params' margins and size from `showRect`, rounding by adding 0.5f and casting to int. Last, it calls `setPadding(i,i,i,i)`. The parameter is the padding in pixels applied equally to all four sides, but the name `i` reads like a loop index. I am renaming it to `padding` and using that name in the `setPadding` call.

The method is private and the signature only changes a parameter name, so callers need no updates and the bytecode-level contract is unaffected. I am leaving the early return, the rounding and the margin logic untouched. No new test is strictly needed because nothing changes at runtime. If I want one, it would check that the same padding value still lands on all four sides and that an inverted `showRect` still leaves the view unmodified.